The activities still cast every findViewById result explicitly, such as (EditText), (Spinner) or (Switch). These casts are redundant now that findViewById is generic. They clutter onCreate and draw lint warnings. The view lookups should read without casts, and behaviour should stay unchanged.

In Registro1Activity.onCreate, the fields nombreusuario, email, contra1, contra2 and sindicato are each assigned through an explicit cast on findViewById. Since findViewById infers its return type from the assignment target, the cast adds nothing. It only repeats the field's declared type, and the IDE flags it as redundant. I drop the casts and leave the same IDs and the same fields. The lookup order stays as it is, and the Servicioapp request with operation code 1 still follows it.

The remaining risk is a mismatch between the layout and the field. An ID that points to a widget of a different class used to fail at the cast site. It still fails at the assignment, because the inferred cast sits in the same place, so nothing changes at runtime. The generic signature probably needs a compileSdk of 26 or newer, and that is worth checking. The same cleanup belongs in Registro2Activity, ContactoActivity, AfiliateActivity, the list activities and EleccionesGraficasActivity. No new test is needed. Building the project and opening each screen confirms the views still bind.